Clean up redundant casts around view lookups across the app's fragments, activities, dialogs and adapters. Since findViewById became generic, it returns the declared type directly, so the explicit casts to RelativeLayout, FrameLayout, ImageView, TextView, GPUImageView and the like are just noise. Lint flags them, and they make the lookup blocks harder to read. In the blend-effects fragment there is also a needless toString() on a value that is already a String. The goal is identical behaviour with less clutter and fewer warnings, done consistently across the codebase rather than in one file.

In this fragment, findControls, ButtomMenuControl and HeaderControl look up every control with an explicit cast in front of view.findViewById. That covers the ad container and drawing container as RelativeLayout, the GPUImageView, the thirteen FrameLayout blend buttons from FL_Multiply to FL_Difference, the header save ImageView and the header TextView. With the generic signature, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. Near the end of the save-to-disk method, the method returns file.getPath().toString(). getPath already yields a String, so the toString call does nothing.

The need is hygiene, not a bug. The casts produce redundant-cast warnings and make the long button-lookup block noisy. I want the warning list clean enough that real issues stand out.

My approach is to drop the cast wherever the result goes straight into a typed field or local. The other options are to suppress the warning or to leave things as they are. Suppressing hides the noise without removing it, and leaving it makes this file inconsistent with the others I'm touching. Those include Haramjada, TeriBhenDeeFuddiMari, Kanjar, the Tatte and PudhiAvandeya adapters, Bewakoof, and the two rating-dialog builders in Pud and JaaApneBraahNuChodLaa. Dialog.findViewById and Activity.findViewById are generic the same way, so the same edit applies there. In Pud the RatingBar lookup is currently split across two lines and can become one.

The edge case is a lookup whose result is used inline instead of assigned. Kanjar does this with ((ImageView) view.findViewById(R.id.imgFinal)).setImageBitmap(...). There the cast is what tells the compiler which type to infer, so removing it would break or change resolution. I leave that one alone. In this fragment every lookup is assigned, so all of them can lose the cast. I also check that each field's declared type matches the old cast. If a field were declared as a supertype, dropping the cast would still compile, and the runtime check simply moves to wherever the value is later used as the narrower type. In this file the fields appear to be declared with the same types, but that is worth a glance. Behaviour otherwise stays the same: the same IDs are looked up, and the same listeners, visibility changes and typeface are applied afterwards. Subtract stays hidden through FL_Subtract.setVisibility(View.GONE).

Beyond the files listed, other classes probably still carry the same pattern. I should search the project for remaining casts on findViewById so the sweep is complete. This also depends on the compile SDK being new enough for the generic signature. Since it already compiles elsewhere, that is presumably fine, but it's worth confirming in the build configuration.

There is no new logic to test. What a check should pin down is that every screen still inflates and binds without a ClassCastException or NullPointerException. That means the blend screen shows its buttons with Subtract hidden, the header save button responds, and saving still returns and uses the same file path string. A quick smoke run through each fragment and both rating dialogs, plus a clean compile with the redundant-cast warnings gone, covers it.